Multi-line text blocks in sources saved with Windows (CRLF) line endings compile differently from the same text with LF endings: the result gains a spurious blank line between every real line. CRLF input should give exactly the same output as LF input.

Right now the multi-line text handling splits the padded text on the character class `[\r\n]`, so each CR and each LF counts as a separate break. With CRLF input, "a\r\nb" becomes "a", "", "b". The `minIndent` computation filters out blank entries, so indentation stripping is probably unaffected. The `lines` array is a different story: it carries an empty entry between every pair of real lines, and that doubles the line breaks in what gets built. `lines[0]` and the fence handling at `startChar+3` still see the right first line.

I'll split on `\r?\n` in both places so CRLF and LF each count as one break. The `\R` matcher is more general, but it also splits on a lone CR and on other Unicode separators. That would change behaviour more widely than I need to. A lone CR is no longer treated as a break, which I accept because it is rare.

The pattern in `ParsingUtil` is also being relaxed with DOTALL so it tolerates stray line-terminator characters. Other splitters may have the same issue and still need a look. A test should feed identical text with LF and with CRLF endings and assert identical output. It should cover indented lines, interior blank lines, and a fence closed on the first line.